The program builds its data and download paths with Windows backslashes, so on a non-Windows system it reads and writes files with literal backslashes in their names instead of inside the FT4u folders. Paths should resolve to the same folders on every platform. Also, when the tray menu is refilled, the network toggle item gains an extra listener and fires more than once per click; one click should toggle once.

Right now curDir is APPDATA plus "\\FT4u", and myDownloadsDir and the log file path are built the same way. On Windows File accepts both separators, so this works there. On other systems the backslash is an ordinary filename character, so "FT4u.log" ends up as a file named with backslashes next to the data folder, not inside it. The other classes that build paths from curDir (Settingmaker, NetXDownload, convertPanel) have the same problem and have to change with this one. Joining with "/" is the smallest fix, since Windows accepts it too and the code already reads profiles with "/" in one place. Building every path with new File(parent, child) would also work, but it is more churn for the same result. The Javadoc comments that mention the mixed separators need updating as well.

In the tray-menu code, ft4unetItem is reused across refills, and each call adds another ActionListener. After one refill a single click runs the toggle twice, which cancels itself out. I will remove the existing listeners before adding the new one. A test should start the program against a prepared data folder, check that the log and ini files land inside the FT4u folder, and check that after the menu is refilled one click on the toggle flips netstatus exactly once.